The hand-written Moshi adapters for our API models reference Moshi's internal error helpers in several inconsistent ways. Some import top-level functions, some import static members, some use backtick-escaped package names, and one file uses unclear package names. I want them all to reference the helpers one uniform way that builds against our Moshi dependency, with unchanged decoding behaviour and error messages.

In this adapter, SavedBooksResponse_ApiSavedBookJsonAdapter, unexpectedNull and missingProperty are imported as members of Util through a backtick-escaped `internal` package path. Sibling adapters differ. MyNarrationRatingsResponse imports top-level functions straight from the internal package, which probably do not exist in the Moshi version we build against. BookmarksResponse imports both Util and its members. The review adapter uses ag./bg. package names, whose origin is unclear. I am settling on importing com.squareup.moshi.internal.Util once and calling Util.unexpectedNull and Util.missingProperty at each call site. Every file already references the class this way or can, and the call sites stay explicit about where the helpers live. The backticks are not needed, since another file already imports the package without them. Keeping the member imports would be the smaller edit, but it leaves the files inconsistent with one another.

The arguments stay the same. The property name comes first and the JSON key second, so "bookId"/"bookid" and "date"/"date" still produce the same messages. The null checks inside the selectName loop and the required-field checks after endObject keep their placement. The other adapters need the same treatment, and the review adapter also needs its list type and Types.newParameterizedType call corrected. A test should pin that {"bookid":7} without a date throws a missing-property error naming date, and that an explicit null bookid throws naming both bookId and bookid.